After a comment refresh, the comment list is redrawn only when the reply carries at least one comment. If the reply is null or empty, the list keeps its stale loading state. It should redraw in every case, still only when neither the chains view nor the together view is showing.

Right now the callback casts the result to an ArrayList of Comment. Only when that list is non-null and non-empty does it add the items to fragment.mCommentList. Inside that same branch it checks that isChains and isTogether are both false and that mCommentAdapter exists, and then calls mListWrapper.notifyDataSetChanged. So a null or empty reply never triggers a redraw. The wrapper probably needs that notification to move past its loading or footer state, so the screen looks stuck when nothing new arrives.

I'll move the chains/together guard and the notify call out of the non-empty branch so they run after every reply. Appending data stays conditional on a non-empty list. The adapter null check stays too. A test should feed a null reply and an empty list and check that notifyDataSetChanged is called when neither flag is set. It should also check the call is skipped when isChains or isTogether is true, and that non-empty replies still append and notify.